The friend-invite share in BJFriendInviteActivity points at its share image through a hard-coded numeric drawable id. That number breaks whenever resource ids are regenerated, so the invite could share the wrong image or none at all. The image should be resolved from the named drawable resource.

Right now getShareBean puts the literal string "2130838884" under shareContentImageUrl. The comment says this is a drawable resource id passed as a string. Resource ids are assigned at build time, so any change to the resource set can shift that number. The string would then name a different drawable or nothing. I'll use String.valueOf(R.drawable.share_invite_image) instead. The map still gets a decimal-id string, so the consumer's contract stays the same. The other option would be changing the key to carry a resource name or a URI, but that means touching whatever reads shareContentImageUrl. That needs a separate look. I also need to import com.syvero.toon.R. While I'm here, I'll shorten the superclass reference to FriendInviteActivity, since both classes are in the same package.

The test in JobsTest hard-codes the same number in the expected EXTRA_STREAM URI. I'll change it to build the expected URI from R.drawable.share_invite_image, so it checks that the shared stream points at the named drawable. The separate getResourceTypeName assertion on the raw number becomes redundant, so I'll drop it.